The generated data binding classes, such as the OBD main screen binding and its siblings, use short, unclear names for the data binding library pieces: a component type `c_2` and methods like `R0`, `K0`, `N0`, `P0`, `S0`, `X0` and `U0`. These do not match the public `androidx.databinding` API. Against the standard library they are hard to read, and the overrides and calls probably do not resolve. The bindings should use the library's real type and method names, so they build against the stock data binding artifact and so anyone reading them can tell what each override does.

Right now `ObdMainBinding` imports `androidx.databinding.c_2` as its component type and maps its six views through `ViewDataBinding.R0`. Its constructor ends by calling `P0()`, which sets `dirtyFlags` to 2 and calls `U0()`. `K0` clears the flags, `N0` reports whether any flags are set, `S0` always returns false, and `X0` handles only variable id 24. Every one of these methods carries `@Override`. That only compiles if `ViewDataBinding` declares methods with those exact names, and the standard library does not use them. So the cause is a naming mismatch: the behaviour is fine, but the names cannot be read and will not line up with the library.

I plan to rename each piece to its standard counterpart. The component type becomes `DataBindingComponent`, view mapping goes through `mapBindings`, and the methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. Elsewhere, `X` becomes `notifyPropertyChanged`. The other route the code suggests is keeping the short names behind a thin adapter layer. That would leave the unclear names in every binding and add indirection for no benefit, so renaming in place is better. The method bodies and flag values stay exactly as they are.

One edge case needs care. In the standard API, `onFieldChange` takes the int, then the Object, then the int. The current `S0` takes two ints followed by the Object. If I only rename it, the method no longer overrides anything and `@Override` fails, so I have to reorder the parameters too. The body just returns false, so the behaviour does not change. The constructor calls `invalidateAll()` as its last step, after its own setup is done. That is the same pattern as today, and it still dispatches to this class's override.

The same renaming has to happen in `ComponentRatingBinding`, `InspectionAnswerBinding` and `VelocityTripBinding`, and probably in other bindings too. The abstract parents, such as `ObdBinding`, probably take the component in their constructors, so I still need to check them. A test should check the following:
- a freshly constructed binding reports pending bindings;
- it reports none after `executeBindings`;
- `setVariable` handles id 24 and returns false for any other id;
- `onFieldChange` returns false.